The key tests (saving the map with F1, taking screenshots with F5, F11 game speed with F12 debug output, pausing on focus loss) play on a random map, whose drones and layout can interfere with what is being checked. The F11 test also only looks for a "used speed: 0.5" line in the console rather than checking that the game actually runs slower. These tests should play on a fixed, calm map with the player out of danger. F11 should be shown to really slow game time down, so the tests stay reliable and test behaviour, not log text.

Today each test in KeysJobsTest opens its window with GameWindow.randomMap(0). That brings a generated map full of drones and crates, so what happens during the test depends on what the generator produced. For tests about function keys and focus handling, that randomness adds nothing, and a drone could reach or shoot the player partway through. The F11 test captures System.out before pressing F11 and F12, then asserts that the printed text contains "used speed: 0.5" and "|StepTime|". The first assertion only shows that something printed that line. It does not show that the game slowed down.

The test helpers now offer GameWindow.writtenMap(). It writes a small map through the game's own map writer and loads it the way Play Saved Map does. The player stands in an open room, and a single drone is walled in by metal crates where it can neither reach nor see the player. I'll switch every randomMap(0) in this class to writtenMap(). The map-saving test still compares crates() before and after, which works the same on a written map.

For F11 I want to measure behaviour directly. A small helper, gameTimePerSecond, reads the player's getAge(), sleeps about a second, and divides the change in age by the real elapsed time from System.nanoTime(). I measure once before F11 and once after, then assert that the later rate is below 0.75 of the earlier one. That leaves room for timing jitter while still catching a change to half speed. The failure message reports both rates. Measuring against real nanoseconds, not the nominal sleep length, keeps a late wake-up from skewing the ratio. Because key() now waits for whole game steps rather than a fixed sleep, F11 has taken effect before the second measurement starts.

With that in place, the "used speed" string check goes away. System.out only needs capturing around F12, to check for "|StepTime|" after debugDisplay turns on, and the finally block still restores the original stream. The test name changes to say that F11 slows the game down.